The signing request class gets its nullability annotations, its source-debug annotation and its key-comparison helper from short, unclear identifiers instead of the Kotlin runtime and the standard JetBrains nullability annotations. That makes the class hard to read and hard to check, and tools cannot see the non-null contract on its fields and getters. I want the class to depend only on the well-known Kotlin runtime and annotation libraries, in line with the neighbouring factory and repository classes, while keeping its field-lookup behaviour and every getter's result exactly as they are now.

Right now RequestInfo marks its seven string and CharSequence fields, and the getters for name, creation date, description, document type, tags, due date, email, phone number, document name, signature level and language code, with an annotation called w68. The class itself carries an annotation a5b holding a source-map string. In the constructor, each of the five lookups (signature_level, name, email, language_code, phone_number) walks the FieldBuilder list. It casts each entry to EnabledItem when it can, passes the key or null to t76.g along with the literal key, and stops at the first match.

The trouble is that none of those names says what it does. A reader has to guess that w68 means non-null and that t76.g is an equality check. Nullability analysis in tools and at the Kotlin interop boundary probably ignores w68 entirely. The neighbouring SigningDocumentFactory and ComponentStore classes are moving to kotlin.jvm.internal.Intrinsics, SourceDebugExtension and org.jetbrains.annotations.NotNull/Nullable, so this class should match them.

The fix is a straight mapping. w68 becomes NotNull and a5b becomes SourceDebugExtension, with the source-map string left byte-for-byte the same. The five key comparisons become Intrinsics.areEqual. I won't rewrite the lookups as a shared helper or stream code, even though the five near-identical loops invite it. The comment in the signature_level loop states the contract: only EnabledItem fields match, keys must match exactly, and later fields with the same key are ignored. A pure name change carries that contract over most plainly. documentInfo has no annotation today, and I'll leave it without one rather than guess its nullability.

The null case needs care. When a field is not an EnabledItem, keyed is null and the first argument is null. areEqual handles a null left side and returns false against a non-null literal. t76.g probably behaved the same way, since the loops rely on it. A getKey() that returns null also yields false. Exact matching stays exact, because areEqual falls back to equals and does no trimming or case folding. The break after the first hit stays, so a duplicate key later in the list still loses.

Beyond the three imports at the top, this class needs nothing. The project build still needs a look to confirm that kotlin-stdlib and the JetBrains annotations artifact are on the compile classpath for this module. SigningRequest and SigningDocument declare the overridden getters, so their annotations should probably move in the same sweep. The other files in the package that still use w68, o98, t76 or a5b should be converted together, so no reference to the old names is left dangling.

A test should build RequestInfo from a mix of FieldBuilder instances. It should include entries that are not EnabledItem, one EnabledItem whose key is null, and two EnabledItems sharing a key such as email with different values. The test then checks that each getter returns the value of the first exact match. It should also pin a near-miss key, like "Email" or "email " with a trailing space, which must not match, and check that getCreationDate, getDescription, getDocumentType and getTags still come from documentInfo.